The app-level thread screen test only checks discussions. It opens a discussion from a list command and confirms that the thread's title shows in the app bar, but nothing checks the same path for feedback threads. A feedback thread could be routed to the wrong screen, or could show a blank or wrong title, and no test would fail. I want the test to also cover feedback threads. Opening one through the list command should start the feedback thread screen, and that screen's app bar should show the thread's title.

Today the single test in ThreadScreensAppTest seeds a user and a discussion thread on the fake server. It builds a plain Activity to act as the list and asks a CommandHandler to handle a DisplayThread command with ThreadType.DISCUSSION. It then asserts that the next started intent targets DiscussionThreadActivity, builds that activity from the intent, and idles via AppDriver.idleUntil until R.id.thread_app_bar_title reads "Best headphones?". Every step is written inline for the discussion case. Feedback threads, which route to FeedbackThreadActivity, are never exercised.

Copying the whole block for feedback would duplicate about six lines that differ only in the thread id, the ThreadType, the expected activity class and the title. So I'll pull them into a private helper, showsTitle, that takes those four values. It runs the list command, asserts the intent's component class name, builds the screen and returns the idleUntil result. I'm keeping the class-name assertion inside the helper, because it checks the routing that matters most for the new case. The caller wraps the boolean in assertTrue, as before. The helper's screen class parameter is Class<out Activity>, so both activities fit without casts.

I'll merge the two checks into one renamed test instead of adding a second test method, so that both threads are seeded into the same server state. The feedback thread is added with ThreadKind.FEEDBACK and a distinct title, "The app is slow". A stale title from the discussion screen therefore can't satisfy the check. Each call builds a fresh list activity, so nextStartedActivity won't return the earlier intent. The only other edit is importing FeedbackThreadActivity. That import probably resolves to an existing class, which still needs a look.